Our Function implementations, such as AsyncRunnerFunction and RunnableApplier, still route andThen and compose through a separate helper class in the functional package. That extra dependency should go. Each class should keep the standard composition behaviour of the java9 Function interface while no longer needing the helper.

Today AsyncRunnerFunction overrides andThen and compose only to forward them to FunctionDefaults.andThen(this, after) and FunctionDefaults.compose(this, before). The Function type is java9.util.function.Function, and it probably supplies these as default methods. If so, the helper duplicates what the interface already gives us, and the only thing that ties this file to the functional package is that import. My plan is to keep the overrides, which are there for reasons I haven't traced, but point them at Function.super.andThen(after) and Function.super.compose(before). Then I drop the import. RunnableApplier gets the same treatment.

I still need to confirm that the interface defaults behave the same way the helper did, including how each one handles a null argument. That matters because callers might rely on it. I also have to check whether anything else still imports FunctionDefaults before it can be retired. A test should chain an instance with another function in both directions and assert the order in which the two are applied.